The home page's search-keyword request pulls the user's profile filter from the service locator and passes it along, even though the keyword request does not need it. Stop passing profile data into this request so the home page keyword fetch depends only on client type, zone and language.

Right now HomePageActivity reads zone, client type and language from the api object, then separately asks ServiceLocator2 for the user's RecommendFilter profile and hands all of it to ApiRequestTask, which runs on the io scheduler. The results go to HomeCallback with codes 7 and 8. The profile lookup is an extra dependency on the service locator for a request that probably only needs the locale and client details. That ties this screen to profile state it has no other use for here.

I will drop the getUserProfile call and the RecommendFilter import and call ApiRequestTask with just clientType, zone, mLanguage and 3. That means ApiRequestTask's constructor has to lose its profile parameter too. Any other callers need checking, and whatever inside the task used the profile needs a look. The debug logging and the subscription wiring stay as they are. A test should confirm the keyword request still fires with the right zone, language and client type, and that both callbacks still receive results.